The sticker panel and its neighbouring UI classes depend on types with numbered placeholder names such as ItemSelectListener2 and ConfigProvider2. These names say nothing about what the types do, so it is hard to tell which listener handles account or item selection, or where the sticker list configuration comes from. I want these types to have descriptive names across the project, with no change in behaviour, so the panel code is easier to read and maintain.

StickerPanel keeps a selection listener typed as ItemSelectListener2. It exposes that listener through the static getItemClickListener, and setOnItemClickListener replaces it only when the argument is non-null. When building its list, the panel copies ConfigProvider2.getConfig().getItems() into a new ArrayList, so later removals act on the copy and not on the config's own list. The behaviour is fine. The trouble is the names. The listener type is also used by SelectableAdapter, whose items are Account objects, so it is really an account selection callback. The "2" suffix hides that. The config provider apparently supplies bundled sticker configuration.

I am renaming rather than adding wrapper interfaces or aliases. Keeping both names would leave the confusing one in circulation and split callers across two types. This is a project-wide pass. StickerItemClickHandler's implements clause, SelectableAdapter's field and setter, the font, poster and editor listener classes, and the collage config manager all get descriptive names at the same time. Any remaining reference to an old name will fail to compile, which is the check I want. Imports in each file have to follow the new names.

Edge cases are just the existing semantics, and they must survive untouched: null listeners are still ignored, and the sticker list is still a defensive copy. There is no new logic to test. A clean build is the main check, plus the existing behaviour that setting a null listener keeps the previous one and that removals from the panel's list leave the config's items intact.